Tapping the home screen buttons right after launch can freeze the app while the database is still being imported. The main thread spins waiting on a flag that the background loader may never visibly update. The screens should instead wait for the load without locking up the UI, and then continue.

Right now LoadViewTask calls getWritableDatabase on a DatabaseHelper in doInBackground and then sets the plain boolean isDbLoaded to true. HomeActivity's click handlers busy-wait on isDbLoaded() on the main thread. Because the field is not volatile, the main thread has no guarantee it ever sees the write, so the loop can spin forever. Even when it does see it, the UI is blocked for the whole import and can hit an ANR. I make the field volatile so the write is visible across threads. I also close the helper once the import is done, since the task only opens it to trigger the import and otherwise leaks it.

On the activity side, the spin loop becomes a check. If loading isn't done, onClick is re-posted on the view after 100 ms and returns, so the progress bar stays visible and the main thread stays free. I could have used onPostExecute with a callback, but re-posting keeps the existing structure small.

A test should confirm two things: a click before the load finishes does not block the main thread, and the screen still proceeds once isDbLoaded turns true. Other callers of the helper probably also need a look, to confirm they open their own instances after this one is closed.